The adapter code carries casts that do nothing: `layoutParams` in `HealthListAdapter` is cast to `ViewGroup.MarginLayoutParams` before every `setMargins` call. The IDE and lint flag these casts as redundant. They add noise to code meant to be easy to maintain. The code should be cleaned up without changing how the list items look or behave.

In `HealthListAdapter`, both branches that style `tv_item` cast `layoutParams` to `ViewGroup.MarginLayoutParams` before calling `setMargins`. One branch uses 16dp on the sides and 5dp on top. The other uses 0 on the sides and 5dp on top. `layoutParams` is probably already declared as `MarginLayoutParams` or a subtype, which makes the cast redundant. I'll check the declaration before dropping the cast, because if the declared type is plain `ViewGroup.LayoutParams`, removing it won't compile. I'm not adding a runtime check or changing the declared type. The goal is only to remove noise, so the margin values, `setLayoutParams`, and the recycling behaviour noted in the comment stay exactly as they are.

The same cleanup is going into the other adapters, where explicit `(TextView)`, `(ImageView)` and similar casts on `findViewById` are no longer needed because the lookup is generic. Nothing should change at runtime. A build is the main check. A quick visual check of both item styles, making sure the margins still match, is enough to confirm it.